When the game asks to show a message box, nothing appears, because the message box helper is never tied to the running game activity. The game needs these dialogs to show to the player on top of the game.

During start-up, the activity's setup code calls setResourceElement and then CopyResource.setAppContext(DeadragePrologue.this). It then sets the language to "zh" and builds the layout with the GL view. CopyResource gets the activity, but APPMessageBox from the same com.BrinoZa.lib package never does. A message box request from the game therefore has no activity to show a dialog on. The helper is set up through its constructor, not a static setter like CopyResource's. So I will construct it with the activity and import it.

I will put the call right after the CopyResource call and before the language and layout setup. That way the helper is ready before the game can ask for a dialog. If the activity is recreated, this setup runs again and builds a fresh helper. I still need to check how APPMessageBox keeps that reference. A Robolectric test should start the activity on a GLES 2.0 device, ask for a message box, and check through ShadowAlertDialog that an AlertDialog appears. It should also confirm that the normal lifecycle still passes.